The ticket detail screen's page transformer depends on our in-house `animation.ViewTransforms` helper to set translation and rotation on each page. We want this screen to use the same view-property compatibility library the rest of the app relies on, so there is one code path for these effects on older Android versions. The page rotation and positioning must look exactly as they do today.

At present the transformer inside TicketDeatilActivity branches on position. For position up to 0, and again for position in (0,1], it sets translationX to 0, translationY to 0.0F times the measured height, and rotation to 360.0F times position. Both branches make the same three calls through ViewTransforms. Pages with position above 1 are left alone. Our own helper duplicates what NineOldAndroids' ViewHelper already provides: static setTranslationX, setTranslationY and setRotation that take a View and a float, with a fallback for pre-Honeycomb devices. So I can swap one class for the other call by call, import com.nineoldandroids.view.ViewHelper, and drop the animation.ViewTransforms import.

I am keeping the arguments and the branch structure as they are. Merging the two identical branches or removing the no-op translationY multiplication would be cleanups that belong in a separate change. Something else still needs checking: whether other classes import ViewTransforms before it can be deleted, and whether the NineOldAndroids dependency is already declared in the build. A test or manual check should confirm that a page at position -0.5 rotates to -180°, a page at 0.5 rotates to 180°, both keep zero translation, and pages beyond 1 stay unchanged.